The view model's getter for the top-detox items is misspelled as getTopDetxoxItemsLiveData. It is awkward to find and easy to mistype whenever someone wires up a new screen. The adapters in the dashboard activity and the detox intro activity are also held in local variables named adapter1 through adapter4. Those names say nothing about which list each adapter feeds. I would like the getter to carry its correct spelling, with every caller updated, and each adapter variable named after the list it serves. The screens should behave exactly as they do now.

Right now MainActivityViewModel exposes getTopDetxoxItemsLiveData. The dashboard setup reads it once through getValue() to build a TopDetoxAdapter for TopDetoxRecyclerView. DetoxIntroActivity reads the same getter to fill its DetoxIntroBottomAdapter. The dashboard also builds HCalculatorsAdapter, EssentialToolsAdapter and TrackersAdapter. All of these land in locals called adapter1, adapter2, adapter3 and adapter4. The intro screen's adapter is called adapter1 as well. Nothing is wrong at runtime. The problem is the typo in a public method name, plus numbered locals that force a reader to check the constructor to know which list is which.

I'll rename the getter to getTopDetoxItemsLiveData and change both call sites: the dashboard and the intro screen. Other code may call the old name too, so I still need to search the project for any remaining references. Otherwise the build breaks. I'm only fixing the typo. The inconsistent casing of getessentialtoolsItemsLiveData and getHcalculatorsItemsLiveData is a separate cleanup, and I'd rather not widen the rename here. The locals become topDetoxAdapter, hCalculatorsAdapter, essentialToolsAdapter, trackersAdapter and bottomDetoxAdapter, each named after the list it feeds.

The rename must not change behaviour. The layout managers, including the vertical one on EssentialRecyclerView, stay as they are. The constructor arguments and the setAdapter calls are untouched. Both screens still take a one-time snapshot through getValue(), and nothing observes the LiveData afterward. The getter still builds a fresh list and calls setValue on every call, so it must still run on the main thread. Those behaviours are worth improving, but they are out of scope for a pure rename, and I'll leave them and their comments alone.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old name. If there is a test for the view model, it should call getTopDetoxItemsLiveData and assert that the list it returns is non-null and in the same order as before. A quick manual launch of the dashboard and intro screens would confirm that all four dashboard lists and the bottom detox list still fill.